AppHelpers.rememberSaveableStateHolder builds and wires up its own saveable state holder by hand. We want it to hand back the standard Compose saveable state holder instead. That way the app stops carrying its own version of save/restore logic the framework already provides, and follows its behavior.

Right now rememberSaveableStateHolder creates a SaveableStateHolderImpl through rememberSaveable with SaveableStateHolderImpl.Saver. On every composition it sets the holder's parentSaveableStateRegistry to LocalSaveableStateRegistry.current, then returns the concrete type. That duplicates what androidx.compose.runtime.saveable.rememberSaveableStateHolder already does: survive recreation and track the current registry. It also ties callers to our implementation class. The cleanest fix is to delegate straight to the library function and return its SaveableStateHolder interface. Keeping the custom class and only widening the return type would leave the duplicate logic in place.

Changing the return type is source-breaking for any caller that uses SaveableStateHolderImpl members. I need to check callers and probably remove SaveableStateHolderImpl and its Saver if nothing else uses them. The existing comment about Saver and parent reassignment probably no longer fits and should be reworded. A test should confirm that state saved under a key is restored after activity recreation, and that removing a key drops its state.